The RxJava chains in the large-files screen, and in several other screens and view models, cast every lambda to an explicit `Predicate` or `Consumer`. Many of these casts use raw types such as `Consumer<List>`. The result is noisy, hard to read, and produces raw-type and unchecked warnings. The downstream code also gets untyped lists instead of lists of the file models. I want these chains written as ordinary lambdas and method references, with element types inferred, and no leftover imports. The filtering, deselection, display and deletion behaviour must stay exactly the same.

In `LargeFilesFragment`, every Rx pipeline wraps its lambdas in casts. Each `filter` gets a `(Predicate<LargeFileModel>)` cast, and in `deleteSelectedFiles` that cast wraps a `MediaInfoModel::isSelected` method reference. Each `doOnNext` gets a `(Consumer<LargeFileModel>)` cast. Each `subscribe` after `toList()` gets a raw `(Consumer<List>)` cast. This pattern appears in the factory that keeps only files still on disk, in the image, video, audio and "other" cases of the type switch, and twice in `deleteSelectedFiles`. The raw `List` cast throws away the element type. As a result, `setDisplayedFiles`, the `fragment.largeFiles` assignment and `FileDeleteDialog.show` all receive an untyped list, and the compiler flags it.

None of these casts is needed. `Observable.filter` takes only an RxJava `Predicate`, and `doOnNext` takes a `Consumer`, so a bare lambda already has a single target type. The `subscribe` calls are on the `Single` returned by `toList()`, or on an `Observable` in the paths chain. Their one-argument functional overload is the only one a single-parameter lambda fits: the observer overloads take interfaces that aren't functional, and the `BiConsumer` overload needs two parameters. Dropping the casts therefore lets Java infer `List<LargeFileModel>` from the chain. I'll remove the casts and then the now-unused `Consumer` and `Predicate` imports.

I'm not switching to method references everywhere, extracting the predicates into fields, or restructuring the four near-identical type branches. That is a larger refactor, and this task is only about typing and noise. The one existing method reference, `MediaInfoModel::isSelected`, stays as it is without its cast. It should still resolve, probably because `LargeFileModel` extends `MediaInfoModel`, but I'll confirm that when I compile.

The main risk is that inference now yields a precise type where a raw one used to slip through. I need to check three signatures against `List<LargeFileModel>`:
- `setDisplayedFiles` and its parameter type.
- The declared type of the `largeFiles` field.
- `FileDeleteDialog.show`, including the type its callback hands back as `models`.

The paths `subscribe` in the delete callback will now be typed from whatever the intervening `map` produces. The try block inside it must agree with that type. If any of these takes a differently parameterised list, the build will fail loudly instead of hiding a mismatch, which is the point. Runtime behaviour should not change: the same predicates run, `setSelected(false)` still runs on each item, and results are still observed on the Android main thread.

The same cleanup belongs in the other places that use the pattern:
- `CleanViewModel`, which also has a redundant `(Comparator<CacheItem>)` cast and a `(Consumer<Throwable>)` on `Throwable::printStackTrace`.
- `HomeViewModel`, `BatteryDetailFragment` and `VirusScanViewModel`.

In each one I'll drop the unused imports, including `java.util.Comparator` in `CleanViewModel` once its cast is gone. `BatteryDetailFragment` filters raw `Pair` elements, so inference there will still give raw types. That is acceptable as long as it compiles and the explicit `(String) pair.first` casts stay in place.

For tests, the key check is that everything compiles with no new errors and fewer unchecked warnings. Behaviourally, I want tests that pin down:
- The factory keeps only `LargeFileModel`s whose paths exist.
- Each file-type case shows exactly the image, video, audio or remaining files.
- Every displayed item has `selected` reset to false.
- `deleteSelectedFiles` passes only selected items to the delete dialog.